The view binder for the profile screen refers to its unbind entry point as `a()` and types the constructor's finder parameter as `b`. These names are unclear, and they do not match the names the rest of the binding setup expects, so the unbinder is hard to read and may not line up with its interface. Code that calls `unbind()` and passes a `Finder` should work, and the comments should describe the class correctly.

`ProfileUnbinder` implements `Unbinder`. It stores the target and every view that received a click listener. Its constructor does all the binding through `finder.findRequiredView`, `castView` and `findRequiredViewAsType`, and its teardown method clears the target's fields and detaches the listeners. It throws an IllegalStateException with "Bindings already cleared." if the target is already null. Right now the constructor takes a parameter of type `b`, and the teardown method is named `a()`, annotated with @Override. The class Javadoc and an inline comment also point to `a()`. The finder methods being called are the usual `Finder` methods, so the parameter should be `Finder`. The override should probably be `unbind()`, the method the `Unbinder` contract names. I still need to confirm that `Finder` is imported, or resolves in this package, and that `Unbinder` really declares `unbind()`. If it did, `a()` with @Override would not even compile against it.

I am renaming in place, not adding a delegating `unbind()` next to `a()`. Keeping both would leave a confusing second entry point. The body stays exactly as it is: the null check, the cleanup order and the exception message do not change. I also update the two comments so they name `unbind()`. Nothing else in the project should call `a()`, but I will search to make sure. A test should bind a fragment and call `unbind()`. It should check that the fields are null and the listeners are removed, and that a second call throws "Bindings already cleared.".